When a status screen is told it has no first or second button, by passing a zero resource id or a null label, the button still shows and the hint text disappears. The empty button should be hidden and the hint should stay visible. Otherwise screens that only need one button, or none, show stray buttons and lose their hint text.

In AbstractStatusFragment, all four setters, setButton1 and setButton2 in both their int resId and CharSequence forms, take an early-return path for a missing label. That path calls mHint.setVisibility(View.GONE). This is almost certainly a copy-paste slip from the hint setter. It hides the wrong view and leaves the button visible, showing whatever text it had from the layout or an earlier call. The fix is to hide mButton1 or mButton2 in the matching setter instead.

I considered also resetting the text or clearing the listener. The early return already skips both, and GONE is enough to keep the button from showing. One edge case needs a look. If a caller hides a button and later sets it again with a real label, I don't know whether the normal path sets it back to VISIBLE. The lines after setText still need checking. A test should call each setter with 0 or null and assert that the matching button is GONE while mHint's visibility is unchanged.